When a command job is already running and a second START arrives for it, the server should refuse that start with the message "Already running" and leave the running process alone. A later KILL must still find and stop the original process. Otherwise it can be left running on the host with nothing able to stop it.

The existing kill test checks that a KILL ends a run with exit value 137 and that no "sleep 471[12]" process survives. Nothing yet covers a START that arrives while the same job is still running. The refusal and the server's bookkeeping of running processes are probably handled elsewhere, and that code still needs a look. The risk is that the duplicate start replaces or drops the record of the live process, so a later KILL no longer reaches it.

The test uses "sleep 4713" so that it cannot clash with the other test's processes. It starts the job, then polls Cluster.statuses until a first status shows the job is really running. It then sends a second START with the same timestamp and expects the last message to be "Already running". Because the server ends the run at that point, Cluster.await cannot show the effect of the KILL. So I poll "pgrep -x -f" until it no longer exits 0, and assert that it exits 1, which means no process matched. That pins down that the refusal leaves the process killable.